copyUriToFile silently swallows every IOException, including a missing source, so callers believe a copy succeeded when it did not and may go on to use an empty or partial destination file. Callers need to learn when the copy fails so they can handle it.

Right now copyUriToFile opens a FileOutputStream on destFile, wrapped through SentryFileOutputStream.Factory, before it opens the source. Any IOException, such as a source that cannot be found, is caught, logged at debug level with the "ae.h" tag, and then dropped. The method returns normally, so the caller has no signal. Because the output stream has already created or truncated destFile, a failure can leave an empty file behind that looks like a valid result.

The least invasive fix is to keep the debug log and rethrow the same exception, and to declare throws IOException on the method. That keeps the existing logging and keeps the original exception type and message. I prefer this to returning a boolean, because the exception carries the cause. Changing the signature means every caller now has to catch or propagate IOException, and those call sites still need a look. I leave the empty-file cleanup alone; the existing comment still describes that behaviour. A test should confirm that a missing source URI makes the method throw rather than return quietly.